The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The refresh library is being moved to its newer release, which uses different package names, so these imports no longer resolve. Every screen with pull-to-refresh or load-more has to compile and behave as it does now against that release.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout release puts the same classes under com.scwang.smart.refresh.layout, with matching api and listener subpackages. So I'll point these four imports at the new packages. The class names stay the same, and I expect the listener callbacks keep their signatures, so the code that uses them should not need to change. That still needs a check when it compiles.

I won't keep the old artifact next to the new one for compatibility. That would leave two copies of the same widget in the build. Other fragments and their ButterKnife view binders import the same types and need the same move. DensityUtil is gone in the new packages, so its dp2px calls move to SmartUtil.dp2px. Any layout XML that names the widget by its full class name, and any header or footer classes in the Gradle dependencies, probably need updating too. A build, plus a manual check that pull-to-refresh and load-more still fire, should confirm nothing regressed.